The contact card opened from a thread's member list shows a person's phone numbers but gives no sign of whether that person uses Messenger. Users cannot tell whether a message will reach them in the app. The card should say plainly whether each contact is a Messenger user.

ThreadViewContactCardView builds the card's contact section by adding a PhoneEntryView to phonesView for each phone number, and it stops there. The contact object already answers isMessengerUser(), so the information exists but is never displayed. I want one more row after the phone entries, labelled with contact_card_messenger, whose value is contact_card_messenger_user or contact_card_not_messenger_user. I'm using the existing LabelValueRowView for a plain label/value pair. PhoneEntryView carries dial and message actions, which this row doesn't need.

I append the row to phonesView after the loop, outside any check on the phones. That way it still appears for a contact with no numbers, assuming that container is visible in that case, which I still need to check. The three strings have to exist in the resources. The member-card test in ThreadViewTest should check that "Uses this app" and "Yes" appear next to the number "+4790000001".